The frames editor view is not wired into the app. It always opens template 0, whatever template the user picks. When the selection changes or areas move, the editor activity is never told, so the image menu for the selected area is not rebuilt and does not follow the area. The view also reads its background colour, borders and corner size through hand-typed key strings that can drift from the settings class. The editor should show the chosen template, keep its menu current and placed next to the selected area, and read settings by their shared names.

Right now `templateId()` in `PicframeEditorView` returns a hard-coded 0 and `tellActivity(boolean)` has an empty body. Both work as placeholders, but they cut the view off from its surroundings. The new chooser activity stores the tapped row's id in a static `templateId` before it starts the editor, so the view can read `PicframesChooserActivity.templateId` directly. The menu the activity manages has to be rebuilt on a selection change and only repositioned when areas move. I route those two cases to `updateImageMenu()` and `updateMenuPosition()` on `PicframesEditorActivity`, and both still need to exist there. An alternative is a listener interface set from outside. The view already gets its context as the activity, though, and `ImageMenuComponent` already casts its context to a click listener. An `instanceof` check keeps the view usable in a layout preview or any other host without crashing.

The main menu can also reopen the editor directly when `restoreFromEditor` is set. In that case the static `templateId` keeps whatever was chosen last, which is what a restore wants within a process. After the process is killed it falls back to 0. Someone still needs to check how the editor's restore path handles that.

For settings, `readSettings()` and `onSharedPreferenceChanged` compare against literal strings such as "BACKGROUND_COLOR". I switch both places to the `PicframesSettings` constants so a rename cannot silently stop the preference listener from firing. This assumes the constants exist in that class and hold the keys the settings are actually stored under; I still need to confirm that.

Tests should cover three things. A tap on a chooser row leads to `templateId()` returning that row's id. A selection change calls `updateImageMenu` and a move calls `updateMenuPosition`. A change to each of the four preference keys re-runs `readSettings` and `applyLayout`, while unrelated keys do not.